Event reporting can only be reached as `report`, and from Java only through the object instance. Callers use `track`, `onEvent` and `trackEvent`, and Java code calls them statically, so those calls fail to build. All of these names should work and report events exactly as `report` does.

Today `EventTracker.report(eventId, startTime)` returns early when `UserManager.getUserInfo().teacherId` is null or empty. Otherwise it builds and sends the event. When a start time is passed, stayTime is now minus that start time. Because `report` has no `@JvmStatic`, Java can reach it only through `EventTracker.INSTANCE`. Callers that expect a static method, or that use other names, do not compile. I could rewrite every call site, but the names are spread across the project, so I keep `report` as the single implementation. I mark it `@JvmStatic` and add three thin `@JvmStatic` methods that only delegate to it. These aliases have expression bodies, so they return Unit just like `report`.

Since every alias forwards both arguments unchanged, the empty-teacherId guard and a null `startTime` behave the same through every entry point. The call sites in other files still need a check to confirm that they match this signature. A test should check two things for each alias. With an empty teacherId, nothing is sent. With a start of 1000 and a current time of 4000, the stay time is 3000. It should also confirm that a static Java call such as `EventTracker.track(...)` compiles.